The VIP privileges screen has a details pane (page 1), but it shows nothing: its view model and content are commented out as pending. Users switching to that page should see the VIP details, meaning the rebate table and the weekly red-packet table for each grade, with their current grade highlighted. The pane should also draw its per-grade withdrawal data from the member grade config.

In VipPrivilegesScreen, the pane inside the AnimatedVisibility for selectedPage 1 is empty. The imports of VipDetailsContent and VipDetailsViewModel, the koinViewModel lookup, and the content call are all commented out with "pending" markers. The screen already computes memberInfo and a privileges list from memberGradeConfigData.vipPrivileges. The details view model and screen now exist in app.ui.lambdas, and the weekly-info and fanshui response types they read exist in the reponse package, so I can wire the pane up.

I get the view model with viewModel { VipDetailsViewModel() }, not koinViewModel. It has a no-arg constructor and I can't rely on it being registered with Koin, so plain construction is simplest. Rendering goes through VipDetailsScreen.showVipDetails with the padded modifier, the view model, currentVipGrade.orZero(), and the list. The withdrawal cells read VipCard fields such as dayWithdrawalCounts and dayWithdrawalMoney, so the list must come from memberGradeConfigData.vipCards, not vipPrivileges. The existing comment still holds: the view model is created while the pane is hidden, and until data loads the grade falls back to zero and the cards to an empty list. A test should check that the pane renders with an empty card list and grade 0 without crashing. It should also check that the member's grade row is highlighted once data arrives.